Across the library module, code looks up view IDs, layouts and strings through a hand-maintained AppResources holder with nested classes like IdRes, LayoutRes and StringRes, instead of the generated R class. This keeps the holder in sync by hand, hides mismatches from the build tools and makes the code read unlike normal Android code. Every resource reference in the tile pager, the action bar menu helper, the lights filter fragment, the flow editor and the rest of the library should use the standard generated resource class, with no change in behaviour.

Right now TilePagerFragment imports com.pelnevik.app.library.AppResources. It reaches its layout as AppResources.LayoutRes.fragment_tile_grid_view and its views as AppResources.IdRes.view_pager, drop_view, left_edge and right_edge. The edge drag listener and the edge-hold runnable also compare view IDs against AppResources.IdRes.left_edge and right_edge to choose which way to page. Other classes follow the same pattern: ActionBarMenuHelper for menu items and its target groups button, LightsFilterFragment for its scroll views and back button, and EditFlowActivity for buttons, strings and its layout.

The need is consistency and correctness. The aapt-generated com.pelnevik.app.library.R already holds these IDs. An extra indirection layer is one more thing that can drift from the XML, and a stale holder value would make findViewById return null, or make an ID comparison silently fail, with no compile-time warning. My approach is to swap the import to com.pelnevik.app.library.R and map IdRes to R.id, LayoutRes to R.layout and StringRes to R.string, one for one. I am not moving logic around, and I am not wrapping lookups in helpers. A mechanical substitution keeps the review easy and lowers the risk.

The edge logic has to behave exactly as it does now. Dropping onto the left edge at page 0 only makes the tile visible again. Otherwise the page moves by -1 for the left edge and +1 for the right, and the packed position with the low 16 bits ORed to 0xFFFF goes to onTileMoved. The right-edge runnable still uses the current item and compares against the adapter count. None of that changes. Only where the ID constants come from changes.

One edge case: in a library module, R fields are not final constants. So I have to make sure none of these IDs sit in a switch statement, where they would not compile. The code I touch uses if/else comparisons, which works either way, but I'll check the other converted files for switches. I also need to confirm that every name the holder exposed actually exists in the resources under the same name. That covers ab_action_target_groups_button, the menu_* items, node_page_filter and create_flow_description. Once no file imports AppResources any more, the holder itself can probably go.

For testing, a build proves that every reference resolves. Behaviourally, I would pin down that the tile pager still inflates, that findViewById returns non-null for the view pager, drop view and both edges, and that a drag onto the left edge at page 0 keeps the tile visible without calling onTileMoved. A drop on the right edge should report the next page's packed position. The action bar should still find its menu items and target groups button.